The home screen presenter is very hard to read and maintain. Its reactive calls are written with short, opaque names such as b_2, f_2, k, and methods called a, b and o_(), so nobody can tell at a glance which call picks the worker thread, which returns to the UI thread, which subscribes, or how the pending requests are cancelled. Please make it read in terms of the standard RxJava 1 API, consistent with the other presenters and the API interface being brought in line, without changing what any screen does.

Right now every request in HomePresenterImpl is built as a chain like .b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(subscriber). The held handle is typed k, and each one goes into a b_2 field named disposables, which is torn down with o_() in unsubscribe(). loadInitialData builds a list of e.d_2<?> and combines it through e.d_2.a(requests, new f_2() { a(Object...) }). From how the calls are used, the first .b takes a background scheduler, .a takes the main-thread scheduler, the trailing .b subscribes, b_2 is a composite of subscriptions, and the list call is a zip. But the names tell a reader none of that. Only the comments make the code readable.

The fix is to write the same chains with RxJava 1's real names. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The handle becomes Subscription, the container becomes CompositeSubscription with add and unsubscribe, and the combiner becomes Observable.zip with a FuncN whose method is call. I considered wrapping the repeated scheduler pair in a small helper or a transformer. That would cut repetition, but it adds a new abstraction at the same moment I'm renaming everything, and it would make this class differ from the sibling presenters, which get the same plain treatment. So I keep the chains inline and the same shape as before. I use fully qualified names for the schedulers and Observable, and imports only for FuncN, CompositeSubscription and Subscription.

Behaviour has to stay identical, so I'm careful with the details the comments call out. loadInitialData still asks for past appointments with 0 and 3. It uses homeCenterCode for the catalog and centerCode for quickbook, and adds the quickbook request only when FeatureToggles.quickBookEnabled is set, so the zip still gets either two or three sources. The zip function still walks every result by instanceof and returns null, and onBatchSuccess and onBatchError stay the two handlers. loadGuestDetails still makes no request when the temp code is empty or null. The organisation catalog call still isn't stored in disposables. I'm only renaming its chain, not changing how it is tracked.

This class can't move alone. ApiClient.getApi() has to return rx.Observable for these methods, so the CustomerApi interface gets the same treatment, with Retrofit annotations such as GET, POST, Query and Field, and Observable return types. AppointmentBookedPresenter and GuestPresenter get identical renames. AppointmentBookedPresenter's detach also becomes unsubscribe, so its contract interface and any callers probably need the matching change. I still need to check whether ResponseSubscriber extends the real rx Subscriber. If it doesn't, subscribe(new ResponseSubscriber...) won't compile. The build also needs the RxJava 1, RxAndroid and Retrofit 2 adapter dependencies resolvable under those package names. Other files that use the short names will break and need sweeping too.

One edge worth noting: CompositeSubscription.unsubscribe() makes the composite unusable afterwards, because later adds are unsubscribed at once. That matches calling o_() once and keeping the same field, so I keep the single instance created in the constructor rather than recreating it. The constructor still assigns disposables before view.setPresenter(this).

For tests, I want to pin down the observable behaviour rather than the names. With the scheduler hooks overridden to immediate, loadInitialData should call showLoading(true) and request past appointments with 0 and 3. It should issue the quickbook call only when the toggle is on, and route a combined result to the success path and any failure to the error path. loadPastAppointments should pass the caller's count through. loadUpcomingAppointments should call showUpcomingError on failure. loadAutoPay should call showAutoPay(null) on failure. After unsubscribe, a late emission from a pending request should not reach the view.